In the mixed gift list, the space above each gift card goes wrong after scrolling. A row reused from the first position stays without its top spacing, and a reused row that lands in the first position can show spacing it should not have. Every row should get the right spacing, however views are recycled.

In MixedGiftAdapter's getView, the gift-card branches handle two cases. When a view is inflated fresh, the code builds the holder and hides R.id.top_space only when position is 0. When a view is recycled, it takes the holder from the tag and calls bindDetail, but never touches top_space. So the visibility stays whatever the view's previous position left behind. The view that first served row 0 keeps top_space GONE for every later row it is reused for. A view recycled into position 0 keeps its spacing. The existing comment even says the check runs only at creation, which is the bug.

My fix is to set top_space on the recycled path in both holder branches, right after bindDetail: GONE when position is 0, VISIBLE otherwise. Setting VISIBLE explicitly matters, because only setting GONE would never undo a stale hide. I keep the creation-time check as it is and update its comment. The second branch's creation path probably has the same check, which I still need to confirm. A test should scroll far enough that the first row's view gets recycled, then check that top_space is visible on later rows and hidden at position 0.